The menu animation task in the main menu names its two constructor values as if they were frame numbers: "selected frame" and "unselected frame". They are really sprite indexes. Its comment also says the newly chosen item steps forward and the previous one steps back, which is the opposite of how the values are meant to be passed. Anyone reading or calling it is likely to swap the arguments. The names and comment should describe what is passed, with no change in how the animation runs.

`FrameAnimationTask` holds two ints and the `MainMenuCanvas`. Its loop calls `nextFrame()` on the item and circle sprites at the first stored value, and `prevFrame()` on those at the second. It then redraws through `drawMenu` and flushes graphics. The fields are named `selectedFrame` and `unselectedFrame`, but both are only used to index into `getItemSprites` and `getCircleSprites`, so they are indexes, not frames. The comment says the chosen item moves forward. The intended meaning is the other way round: the first value is the previously selected item, which steps forward, and the second is the newly selected one, which steps back.

I am fixing this by renaming, not by swapping which sprite gets `nextFrame` and which gets `prevFrame`. The goal is to keep the runtime behaviour exactly as it is and make the code describe it truthfully. The fields become `previousIndex` and `selectedIndex`, and the constructor parameters get the same names in the same positions. That way every existing call keeps compiling and means the same thing. The in-loop comment is rewritten to match. The loop-termination comment about the canvas's "unselected frame minus one" refers to the canvas's own state, so I leave it alone.

Nothing else needs editing, because the constructor's signature shape and argument order stay the same. I still want to check the places that construct this task, to confirm they really pass the previous index first and the new one second. If one does not, that is a separate bug. A test should pin down the current behaviour: with indexes A and B, the sprites at A advance and the sprites at B go back on each iteration.